The login and gesture screens each use their own names for the same shared helpers. For reading stored preferences they call read, load or get. For the device identifier and timestamp they call getUuid/getTime, getDeviceCode or getDeviceInfo/currentTime. For status-bar colour they call setColor, setStatusBarColor or init. This makes the screens hard to keep consistent. The gesture-login screen should use one agreed name for each of these shared utilities, so every screen builds its login payload and reads user info the same way.

Right now this gesture activity imports SharedPrefs from the prefs package and reads stored user info with SharedPrefs.read. It colours the status bar through StatusBarHelper.setColor. For the login string it takes the device value from CommonUtils.getUuid and the time from CommonUtils.getTime. The other login screens use different spellings of these same operations. The shared utilities are being settled on SharedPrefs in the storage package with get, StatusBarHelper.apply, and CommonUtils.getDeviceId and getTimestamp. This screen has to move to those names, or it probably stops compiling once the old ones are gone. I could keep old aliases around, but that keeps the duplication that makes the screens drift, so every caller switches instead.

The behaviour must not change. The payload stays in the same field order, cert type|number|password|uuid|time, joined with "|", and it still matches GesturePwdActivity. The empty-string check on the stored userInfo key stays as it is. I still need to check any other callers of the old names in files I'm not touching here. A test should pin down that both gesture screens produce the same five-field string when given the same inputs. It should also check that an empty stored userInfo value is still handled without parsing.